The network-quality screen (RtcNetWordActivity) no longer compiles against the shared base classes. The base activity and application APIs it builds on have been renamed, so its layout hook, setup hook, title-bar access and application-context lookup all point at members that no longer exist. It should build again and keep its current behaviour.

RtcNetWordActivity extends SampleActivity. It overrides getLayoutId() to return Layouts.activity_network and initData() to save the audio mode, set the title and fill the placeholder texts. It sets the title through getNavigationBar() and gets the engine context from BaseApplication.Companion.getContext(). Other screens now use getLayout(), initViewAndData(), the mTitleBar field, and BaseApplication's context as a Kotlin property or getApplication(). So this screen's overrides probably no longer match the base class, and its accessor calls probably no longer resolve. I rename each of them to the current member. The activity's own logic stays the same.

VideoActivity drops its explicit initViewAndData() call in onCreate, which suggests the base onCreate now calls it. Any work that depended on initData() being called needs a look to make sure it still runs exactly once. The engine should still receive an application-scoped context and not the activity. A test should open the screen and confirm the title, both "正在检测" source lines, and that the probe starts with the audio mode saved.